On the account authorization screen, the loading notice sometimes never goes away. This happens when the home list comes back empty, and when none of the user's homes has third-party ids. The user is left looking at a spinner that never clears.

There is a second problem. After a device reboot, an old cached third-party auth config can be treated as fresh and used instead of being queried again.

In both empty cases the loading notice should be dismissed. The cache should only be trusted when its age is genuinely within the allowed window.

In the success branch of initData's response handling, the code parses the response into HomeInfoList. It returns straight away if that list is empty. It then gathers third ids into mThirdIdList and returns again, with a warning log, if that list is empty. Neither early return calls hideLoadingView, so the loading notice stays up in exactly the cases where there is nothing more to load.

Later on, currentTime is computed as SystemClock.elapsedRealtime() minus a stored lastTime. elapsedRealtime restarts at boot, so after a reboot that difference can be negative. A negative value still satisfies currentTime <= 1800000L, and the stale resultList is then used.

For the two early exits, I'll call hideLoadingView just before each return. I'd rather not restructure the flow into a single exit point. That would mean reworking the loop and the cache branch, and the rest of the path presumably hides the loading view on its own once updateThirdData or queryThirdAuthConfig finishes; that still needs a look. For the timestamp, I'll add a currentTime >= 0L guard to the cache condition, so a negative age falls through to queryThirdAuthConfig and the config is fetched again.

Switching to wall-clock time would avoid the reboot reset, but the clock can be changed by the user. It would also change how the stored timestamp is written elsewhere, so I'll keep elapsedRealtime and just reject negatives. The comments near both returns and the age check need updating to describe the new behaviour. Tests should check three things: an empty home list hides the loading view, homes without third ids hide it too, and a stored timestamp later than the current elapsedRealtime leads to a fresh query rather than updateThirdData.